When a user picks an address from the address list to hand back to the calling screen, only the province, city, district and street are returned. The recipient's name, phone number and a full combined address are missing, so the caller cannot fill in the complete delivery details.

Right now, when an entry at positionS is chosen, the activity builds a result intent. It carries ReceiverProvince, ReceiverCity, ReceiverDistrict and RecevierAddress, all taken from objBeanList.get(positionS), and then calls finish(). The screen that opened it therefore gets the location parts but no contact name or mobile number. It also gets no single full-address string for display. The fix is to put more extras on the same intent: the bean's true name, its mobile, and one address string made by joining province, city, area and street with no separator. The existing keys stay, including the misspelled RecevierAddress, so current readers keep working.

Joining the parts here saves every caller from doing it themselves. A null part would come through as the text "null" in the joined string, so the bean fields are worth a check. The screens that receive this result probably need updating to read the new keys. A test should pick an address and check that all the extras, including the joined string, come back.